MultipleArtistLineItemView's item model has misleading names. The field called trackCountText actually carries the artist's colour code, which tints the title and falls back to gray. The subtitle counts type is named as if it were subtitle text. Rename them so they say what they hold, so callers stop mapping the wrong data into them.

Today the ItemParam interface exposes trackCountText and subtitleModel. The binding code passes trackCountText through parseColorOrNull to set titleColor, falling back to defaultColor. So the field is a colour string, not a count. Meanwhile subtitleModel, typed as the sealed ItemCounts with ForAlbumAndTrackCount, feeds countText, which is the line under the title. I rename the colour field to backgroundColorCode and the counts to bottomInfo, of sealed type BottomInfo with an AlbumAndTrackCount case. I keep the album and track count fields, and the when branch that formats them, exactly as they are. I do not add a separate colour type, because the value is still an optional string that gets parsed at bind time.

Every implementer of ItemParam has to rename its overrides. Mappers that fill the colour should probably use the new helper that turns an artist's external-ids entity into a background colour code, and I still need to check each call site. A test should confirm that an unparseable or null code still gives defaultColor, and that zero counts are still filtered out by takeIf.